The instrument data packet class no longer builds. Inside it, the plain name SensorReading is meant to mean two things. The overridden DeviceData methods need the protocol-level reading type. The alarm code casts to the package's own reading class so it can read its alarm state, but right now that cast does not reach the class it needs. The call that appends the sensor table index also uses an old name for the byte utility's int-to-bytes helper. The class should compile again and keep parsing frames, building the sensor map and filling alarm sets exactly as it does now.

The class imports the protocol package's SensorReading by name. In Java, a single-type import shadows a class of the same simple name in the current package, so every plain SensorReading in the file resolves to the protocol type. That is right for the mSensorMap field, the array allocation just before the parsing loop, and the getSensorMap and inflateSensorAlarmSets signatures, which override DeviceData. It is wrong for the cast inside inflateSensorAlarmSets. That cast wants the package's own SensorReading, the one whose getAlarmState returns an AlarmState. Probably the protocol type has no such method, which would be why the cast fails to compile.

Simply renaming one of the two classes is more invasive than it needs to be. Instead I'll drop the import and spell out com.honeywell.his.ha.library.device.protocol.SensorReading wherever the protocol type is meant. With the import gone, the plain name falls back to the same-package class, so the cast picks up the local type without being touched. The sibling device class and the Bioharness data class have the same clash and get the same treatment. In the Bioharness class, the limits lookup also has to use getThresholds, and its array allocation keeps the plain name. There the plain name will then mean that package's own class, which relies on that class being a subtype of the protocol type. I should still check that relationship, since the cast from the protocol type to the local one also needs it.

The second break is unrelated. The code that appends mSensorTableIndex as four trailing bytes calls ByteUtil.int2Bytes, and ByteUtil now exposes intToBytes with the same arguments. Only the name at the call site changes. I still need to check that the boolean flag means the same thing under the new name, or the appended index bytes could come out in the wrong order.

Nothing about runtime behaviour should move, so the tests should pin down what already exists. Parsing a frame should give a sensor map of (mBytes.length - 18) / 9 entries, and the comment's 49-byte frame should give 3. Passing a local reading into inflateSensorAlarmSets should fill the sets as before, and an UNKNOWN alarm state should add nothing. The returned real bytes should be four bytes longer than mBytes and end with the sensor table index.